The onboarding guide's last-page start button does not yet hook into the shared button-callback mechanism that other screens use, so tapping it is hard to route consistently. The guide adapter should expose its completion callback so the shared click handling can tell the activity the guide has finished.

Today GuidePagerAdapter holds a GuideListener field, a dedicated interface, and nothing outside the adapter can look up that listener in a generic way. The start button on the final page is probably wired through a shared click handler (handler id 16) that expects its host to supply a callback. Because the adapter has no common way to expose its listener, that handler cannot reach it without knowing the adapter's concrete type.

I'll make the adapter implement ButtonCallbackHost and change listener to a Kotlin Function1 taking a Boolean and returning Unit. getCallback then just returns that field, and the handler invokes it with true when start is tapped. This is better than keeping GuideListener and adapting it at each call site. The listener can be null if the activity hasn't set it yet, so the handler must null-check before invoking. Whatever used GuideListener, most likely InitActivity, needs updating to assign a lambda instead. A test should check that tapping start on the last page calls the callback exactly once, with true.